When I change the order source or state filter, tap "all sources" or "all states", or run a keyword search on the take-out order screen, the list does not show just the orders that match. Orders from the previous view stay in the list, and the new results are mixed in with them or repeated. Staff then cannot trust what is listed for the filter they picked. Every filter change and every search should replace the list with exactly what the current filters return, in the same background-then-refresh way it loads now.

Five places in the fragment reload orders: the source item click, the state item click, the "all sources" and "all states" toggles, and the search action. Each does the same thing. It shows the loading state, makes `result` as `new ArrayList<>(orderList)`, and starts a raw thread. The thread calls `WebOrderHelper.queryOrders(result, selectedSource, selectedState, lastDatetime, startTimeStamp, endTimeStamp, searchKeyword)` and then hands `result` to `applyQueryResult`. That method posts to `handler`, clears `orderList`, adds everything from `result`, notifies `orderDetailAdapter` and sends message 4.

The trouble is where `result` starts. `queryOrders` is passed a list to fill, and because it also takes `lastDatetime` it is probably built to append a page onto whatever the list already holds. Seeding that list with a copy of the orders on screen means the old filter's orders survive. The main-thread step then clears `orderList` and puts the merged list back. So the clear does nothing useful: the stale entries came in through `result`. That fits the symptom of old orders lingering or showing twice after a filter change. I still want to read `queryOrders` to be sure it appends rather than clears. Either way, an empty list is the correct start for a query whose output replaces `orderList` outright.

The smallest fix is to start `result` empty. Since the same block is copied five times, changing it in one spot and missing another would leave the bug alive. I'll fold the thread, the query and the main-thread hand-off into one private method, `queryOrdersInBackground`, and have all five call sites call it. It replaces `applyQueryResult`, because nothing else needs the post-back step on its own. I thought about keeping `applyQueryResult` and passing an empty list from each call site. That would still leave five copies of the thread setup, and the stale seed could creep back in one of them. Building the list inside the worker means no caller can hand in a pre-filled one. The inline comment about message 4 goes into the method's Javadoc, so that point is kept.

The threading stays as it is. The query still runs off the main thread. `orderList` is still only changed inside the `handler.post` runnable. The adapter notify and `sendEmptyMessage(4)` still happen on the main thread, in the same order. The filter fields are still read by the worker when it runs, just as before. Each call site keeps its own work beforehand: resetting `hasMore`, setting `selectedStateIndex`, refreshing state counts and calling `showDefaultLoading`.

For edge cases, a query that returns nothing now leaves an empty `orderList`, and the empty state shows instead of the previous orders. That is what a filter with no matches should look like. I should check that whatever handles message 4 copes with an empty list. Paging or load-more code that appends to `orderList` is not one of these five call sites and keeps its current behaviour. I should check it does not depend on `applyQueryResult`, since that method goes away.

A test should stub `queryOrders` to append a known set and then run a filter change while `orderList` already holds other orders. After the handler runs, `orderList` must equal exactly the stubbed set. Running the same reload twice must not make the list grow. An empty query result must leave `orderList` empty. Each of the five triggers should be checked, to be sure they all go through the shared path.